The information register project types, starting with the record set filter type, override typePack, environmentKind, typeClass and baseTypes as Kotlin properties. The supertypes and interfaces they implement probably now declare these as plain getter methods, so the classes no longer fit them. They should implement those members again, with the same values: server environment, same type class, same base types.

Right now the filter type takes typePack as an override val in its constructor. It overrides environmentKind to return SERVER, typeClass to return TYPE_CLASS, and baseTypes to return a fresh set holding InformationRegisterRecordSetFilterG5Type. IRecordSetFilterType and G5ProjectType probably declare getTypePack, getEnvironmentKind, getTypeClass and getBaseTypes as ordinary methods, the way Java declares them. Kotlin cannot override such methods with properties, so each one has to become an explicit override fun.

A public val typePack would compile to its own getTypePack and clash with the explicit override. So I keep the constructor parameter as a private val and return it from getTypePack. The sibling register types (record set, record set data, filter data, main filter key, record key reference) need the same treatment. The record key reference one probably also needs RecordKeyReferenceG5Type.INSTANCE. The companion object and the superclass constructor call that reads TYPE_CLASS stay as they are. A test should check four things: getEnvironmentKind is SERVER, getTypeClass is TYPE_CLASS, getBaseTypes is exactly the standard filter type, and getTypePack returns the pack passed in.